Decoding of SMF records gives wrong job start dates and times. Packed dates lose their hundreds day digit, so day 123 is read as day 23. Fields described as "time since midnight" come out ten times too small. Downstream job start times and scheduler timing are wrong as a result, and they need to match the actual record.

In ScanSmfImpl the packed date handler takes the hex string "0cyydddF" and reads the year from positions 2 to 3. The day of year is read with substring(5, 7), which keeps only the last two of the three day digits. The existing comment even admits that day 123 gives 23. The day field sits at positions 4 to 6, so the slice must be substring(4, 7). The year slice is already right. Any day from 100 up is currently mis-decoded, and days below 100 happen to work because the leading digit is 0.

For "time since midnight" fields, the raw value goes straight into SmfTimeDateUtils.formatMilliSecondsToHMS. SMF counts these in hundredths of a second, so I multiply by 10 before formatting. That is simpler than adding a new formatter. A test should use a record dated day 100 of 2026 with a known time and check that the start time comes out as Apr 10, 2026 08:12:30, both in the job-start JSON and in the scheduler RDF.